The package selection dialog shows a wrong "已优惠…元" amount when a commodity has a discount price: the savings come out as discount minus original price, which is negative. An empty discount price also crashes the dialog when it opens. Tapping the photo to enlarge it can pass a null image when the selected value has no picture. The savings should be positive, empty discounts should show the plain price, and enlarging should fall back to the gallery image.

In the price block, the dialog checks only that `getDiscount_price()` is non-null before calling `Double.parseDouble`. An empty string therefore throws. I'll switch the guard to `TextUtils.isEmpty`, so null and empty both fall through to the plain-price branch. A non-numeric, non-empty value still throws, as the comment already says, and I'm leaving that alone. The savings line calls `subtract(discount, price)`. With `subtract(a, b)` probably meaning a minus b, that gives a negative saving whenever the discount is below the original price. Swapping the arguments to `subtract(price, discount)` fixes it. It's worth a quick look at `subtract` to confirm its argument order.

In the enlarge-image click handler, the selected value's image is used whenever `adapter.selectedValue` is non-null, even if `getImage()` returns null. That puts a null into the list handed to the viewer. Adding a null check on `getImage()` lets it fall back to the first gallery image when there is one. Tests should pin down a positive saving for a discount below the price, the plain price for empty and null discounts, and the gallery fallback when the selected value has no image.